When a free user turns on the push notifications or auto-update switch in Settings, nothing steers them to the paywall. The switch can also stay shown as on even though the change was refused. The wanted behaviour is that each switch opens the paywall, falls back to off, stores nothing and sends no push registration to the server. Separately, the checkpoints-language check should prove that a tracked parcel's checkpoints actually come back in the chosen language, not just that a full update ran.

The switch binding adapter's single listener calls the bound callback first and the inverse-binding write-back second. When the callback refuses a change and sets `pushesEnabled` back to false, the write-back then copies the view's checked state into the field. The refused value never shows. I am swapping that order so the write-back runs first and any correction from the callback wins. That is smaller and more general than having each view model re-post its value later. In `SettingsViewModel.changePushes` I use the use case's false result as "refused" and offer `Screens.paywall()` only when `premiumStatus` is `NotPurchased`, so a failure for any other reason does not send the user to the paywall. The pushable category is now stored only when pushes are off, or once the server has taken it. After each attempt the category selection is reset silently, so a refused change does not leave the wrong category highlighted. The auto-update switch probably needs the same handling in its own path, and I still need to look at that.

The new test goes through both rows: it finds each one by its title, waits until the switch is shown (it appears once the premium status is known), toggles it, waits for `PaywallActivity` to start and for the switch to read unchecked. It then asserts that neither local flag is set and that the server never received the push settings request.

For the language test I open the app with one track number. After Deutsch is chosen and the full update has run, I go to the parcels tab and wait for the German checkpoint text.